This file no longer compiles because the empty-view state class and the image-creation dialog fragment were renamed and moved elsewhere in the content package. It needs to build against the new locations without disturbing the many places in the file that use the old names.

Right now the file imports EmptyViewState from com.zendelix.showcase.content and CreateImageDialogFragment from content.images. Those types are now EmptyViewConfiguration in the same content package and MediaPickerFragment under content.details, so both imports fail to resolve. I could rename every usage in the file. Instead I'll use Kotlin import aliases that bind the new types to the old local names. That keeps the change to the import block, which limits merge churn, and the body keeps reading the same. The downside is that the aliases hide the real names from anyone reading the file, so a later cleanup should probably rename the usages directly.

This only works if the moved types keep the members and constructors this file calls, for example any companion factory or newInstance-style method on the fragment and the properties read from the state. I still need to check those. Fragment tags or class-name-based lookups could also change with the rename. A compile of this module, plus a quick check that the create-image dialog still opens and the empty view still renders, should confirm it.